Pressing "choose" in a turnout route's configuration on the tablet controls editor does not open the right control pane. The listener behind that button still works against an older route-list fragment and its selection API, not the route configuration fragment it is now registered on. It also drives fragment transactions through unclear single-letter calls. Choosing should save the route being edited and open the pane for that route's kind. In portrait the route fragment should go away; in landscape it should stay with only its choose button hidden. Both cases must return cleanly through the back stack.

Today `onChooseComplexes` calls `saveSelection()` on `activity.turnoutRoutesFragment`. It casts that fragment's selected item to `TurnoutRoute` and builds the pane with `setupTurnoutRouteFragment` from the route's turnouts. In portrait it calls `onHide()` and then uses opaque `a` calls on the transaction. In landscape it hides the add buttons and the list. The activity now creates `turnoutConfigurationFragment` through `TurnoutRouteFragment.newInstance` and registers this class as that fragment's choose listener. So the listener has to read from and act on that fragment. The pane factory is `getControlPaneFragment(int id)`, which resets the previous pane's views before it builds a new one and wires its listener.

My plan is to save the configuration fragment first and then read its route. I keep the `TurnoutRoute` cast, because the choose button only belongs to the route fragment, and I update the comment to say so. I pass the route's `getKind()` to `getControlPaneFragment`, which returns the pane and also stores it in `turnoutRouteFragment`. I considered passing the turnouts list as before, but the factory takes an int id, and the sibling listeners also key fragments by `getKind()`.

I switch the transaction to the named support-library API: `getSupportFragmentManager().beginTransaction()`, `remove`, `addToBackStack`, `replace` and `commit`. The other type listeners are moving to these same calls, and named calls make the portrait and landscape branches readable. Portrait removes the configuration fragment and pushes `TURNOUT_ROUTE_SELECT_KEY`. Landscape hides `addControlButton` and `addPictureButton` and only the fragment's choose button, then pushes `LAND_TURNOUT_ROUTE_SELECT_KEY`. Both branches replace the controls placeholder with tag "STCFragment". The old portrait path called `onHide()` before removal. I need to check that nothing in the route fragment relied on it, and that `ControlsEditReturnClickListener` undoes the landscape hiding of the choose button rather than the old list.

One edge case: `commit` is asynchronous, so calling `refreshCurrentPage()` right afterwards may run before the pane is attached. That method probably has to tolerate a detached state; it needs a look. Tests should pin down three things. In portrait, the configuration fragment is removed and the back-stack entry uses the portrait key. In landscape, the fragment stays, the buttons and the choose button are invisible, and the landscape key is used. The placeholder holds the pane for the route's kind, and the return view is visible with its click listener set.